Tests that need app preferences each build their own preferences store from a private SharedPreferences file and overwrite the global `BaseApplication.preferences`. This one also restores the old value in a `finally` block. Tests should instead use the preferences the test application already provides, so they stop replacing global state and interfering with each other.

Right now this scale test opens a SharedPreferences file called "onyx". It wraps that in a new AppPreferences, saves the existing `BaseApplication.preferences`, swaps in its own instance, and puts the old one back in a `finally` block. Other tests follow the same pattern, with their own file names and sometimes `BaseApplication.prefs` or `AppBase.prefs` as well. The test application is probably now expected to set up `BaseApplication.preferences` before each test. If so, the swapping is redundant and can leave global state inconsistent between tests, so I'll read `BaseApplication.preferences.prefs` directly and drop the save/restore and the try/finally.

The test keeps its three checks on `isSecure()`. It should be true with a fresh store, false once "feature.enable_neo_health_onyx" is set, and true again after "profile.primary_club" is stored. That first check only holds if the shared store starts empty for each test. I still need to confirm the test application gives every Robolectric test a clean preferences instance, because otherwise values from other tests could leak in. The same conversion applies to the other preference-using tests.